Page flips currently start only from a touch at the exact screen edge, so a real finger almost never turns the page. A swipe that begins a few pixels in from either side should still flip, within a small density-independent margin. The canvas tests should check this the way a user would do it: swipe from slightly inside each edge. The tool test should also reach the floating tool box through the brush menu's switch on a tablet-sized screen, and confirm that the brush panel closes when it does. That switch is part of real usage and is not exercised today.

The renderer builds its FlipEffect and does not set how close to an edge a touch must be before a flip begins. The test's swipe helper starts at exactly x = 0 or exactly the screen width, and it picks its direction from `fromX == 0`. Those tests pass only because they hit the edge pixel exactly, which hides the fact that fingers land a little inward. I give the flip effect an edge margin of 24dp, converted with FxUtils.dpToPx, so both sides accept a touch that starts near the edge. I use dp rather than a raw pixel count so the zone has the same physical size on every density. I also prefer it to a fraction of the screen width, because a fraction would grow on tablets and begin to steal ordinary drawing strokes.

In the test, I move the swipe starts inward: 10 from the left, and the screen width minus 10 from the right. Both sit inside a 24dp margin on any density of at least 1. The step-direction check in swipe can no longer compare fromX against zero, so it becomes `fromX < 100`. That still sends left-edge swipes rightward and right-edge swipes leftward, provided the screen is at least 110 wide. The page-number assertions stay as they are, "1 / 2" after the left swipe and "2 / 2" after the right one.

The brush test currently calls onFloatingToolBoxToggled(true) directly, so it skips the real switch. I click check_floating_tool_box in the brush panel instead, settle, and assert that the panel is GONE and the floating tool box is VISIBLE. The switch is probably offered only on larger layouts, so I pin this test to the sw400dp qualifier. That layout choice still needs a look in the resources.

On the pager, I call setCurrentItem(4, false). Skipping the smooth-scroll animation means the page is current straight after settle, before the seek bars are dragged. Otherwise the drags could hit a page that is still animating into place.